The shared helper class in the app.speech package still has a name tied to one flavour of the app, although every screen uses it for general chores: reading and editing preferences, asking for the test count, checking the network, showing toasts and star swatches. The name misleads anyone reading the callers. It should become a neutral, app-wide utility name. The test picker popup and the other callers should refer to it under that name and behave exactly as before: same saved picker order, same count dialog, same pick callbacks.

In the test picker popup, the adapter constructor reads "TestPickerList" from the prefs returned by the helper. That value is comma-separated enum ordinals. The constructor, moveToFront and the grid click path all call into the helper. moveToFront gets an editor from it and writes the picked method's ordinal first. Both click paths call chooseTestCount with a cast Activity, the inverse of confirmRequired, and a callback, either notifyPicked or onTestPicked. None of this logic is wrong. The only problem is the helper's class name, which reads as specific to one flavour of the app and not as a shared utility.

I'm treating this as a rename of the helper to AppUtil, not a split into smaller classes. Its methods are used together across many files, such as the word menu's network check, toasts and star swatches. Splitting them would spread the change much wider for no behavioural gain. So in this file I change the import and the four call sites, and leave the argument lists as they are. The (Activity) cast and the surrounding catch that swallows exceptions stay unchanged too. I'm deliberately not touching that behaviour in a rename.

Every other caller needs the same import swap, and I still need to search the project for leftover references, including reflection or manifest mentions if there are any. Nothing about the saved preference key or its format changes, so existing users keep their picker order. A test should check that a saved list such as "3,0,1,…" still loads in that order. After moveToFront it should check that the chosen ordinal comes first. It should also check that a tap still reaches chooseTestCount with !confirmRequired.